In FileStoreUtils, several helpers hold their return value in a one-letter local (d, r, f) between the AppMethodBeat bracketing calls. Those names say nothing about the value. I want descriptive local names so the methods read clearly, with no change in behaviour.

Three methods in FileStoreUtils follow the same pattern. Each computes a value, calls AppMethodBeat.o with the method's number, then returns the value. The method that builds a BitmapDrawable stores it in d. deletePath stores the Boolean from deleteRecursive(path, true) in r. The rename helper stores either the renamed dst file or the original file in f. The one-letter names make the returns harder to read, especially in the rename case, where f can be one of two different files. I plan to rename them to drawable, deleted and result. I am not inlining the expressions into the return statements, because the AppMethodBeat.o call must run after the value is computed and before the method returns, as the existing comment about pairing requires.

This is a local rename only. Signatures, the order of calls and the i/o pairing numbers all stay the same, so callers need no changes. The one point to check is that the new names do not shadow anything in these scopes, such as a parameter or property called result. Existing tests of deletion and rename results should pass unchanged. No new test is needed beyond confirming that the rename helper still returns dst when renameTo succeeds and the original file when it fails.